The grade picker in free practice reads the grade progress model through field names that no longer describe what they hold. The section counts and the grade key sit under generic names, and the other free-practice screen misuses book and token to carry a grade's display name and grade key. Code and data get confused this way. The grade-progress and grade-course models should use names that say what they mean: the passed section count, the total section count, the grade key and the grade name. The picker's behaviour should stay exactly as it is now.

Today the adapter decides each row's look from grade.totalCount and grade.passedCount. If the total is at most zero or the passed count is negative, it hides both the state text and the level counter. A passed count of zero shows "未开启". A passed count below the total shows the "passed" and "/total" counter. A count equal to the total shows "闯关成功". It highlights the selected row by comparing grade.gradeId with selectedGrade through TextUtils.equals. Elsewhere, FreePracticeFragment stores the grade's display label in book and its key such as "FirstGrade" in token, which a comment even has to explain. The model's section fields are being renamed to passSectionNum and totalSectionNum, and the grade key and label to grade and gradeName. Every reader has to follow, or the project will not compile.

I am keeping this a pure rename and not adding getters or small helpers for the state checks. The branch logic, the comparison operators and the strings stay as they are. Mixing a refactor into a rename would make it harder to tell whether the "没有关卡" and "闯关成功" boundaries moved. The selection check moves from gradeId to grade. That matches the fragment, where grade holds the key and is persisted under "key_free_practice_grade". The key it uses to compare the selection is probably that same value, but I still need to confirm the caller passes the grade key and not the name. TextUtils.equals still treats two nulls as equal, so that highlighting quirk stays as it is.

The fragment's reads of book/token and sectionGroups change with this, to gradeName/grade and sections. The JSON mapping for the model fields needs a look so the parsed values still land in the renamed fields. Tests should pin down each of the four row states around the boundaries: total of zero, passed of zero, partway through, and all passed. They should also check that a row whose grade equals selectedGrade gets the select background.